The recipe description screen builds its UI state inside this file, while other screens that show recipe details probably assemble the same state on their own. Recipe data should be turned into display state in one shared place, so every screen shows it the same way and future fixes land once.

This file already works with the recipe description type RecipeIngredientUiState and the database tab type ChangeMacroValueData, and it probably builds the recipe's UI state locally from the recipe data. The need is to stop that logic being kept, or copied, per screen. My plan is to call a shared builder, buildRecipeUiState, that lives in the recipeDescription package, and import it here. I prefer a plain top-level function over a helper on the view model or fragment, because that would tie it to one screen's lifecycle and make reuse and unit testing harder.

Other files change too. The builder itself has to be written, and any local construction of the state here, plus any duplicates elsewhere, has to be removed in favour of the call; I still need to check where those are. Edge cases worth a look are recipes with no ingredients and missing macro values. A test should pin down that the builder gives the same ingredient list and macro values that the old local code gave for the same recipe.